The drag handler in TouchProgressBar stores the vertical movement since the last touch in a local called `yo`. The name says nothing about what it holds, which makes the progress math hard to follow. Give it a name that says it is the vertical drag delta, without changing behaviour.

In the move handling, `yo` is `event.getRawY()` minus `lastTouchY`. A negative value marks an upward drag and selects `TouchEvent.UP`, otherwise `TouchEvent.DOWN`. The new progress is `this.progress` minus that value, cast to int and passed to `updateProgress`. The comment above already calls it a delta, so I'll rename the local to `deltaY` and update its three uses: the sign check, the progress subtraction and the log call. The rename is purely local. Nothing outside this block refers to the variable, and the `deltaY < 0` check and the subtraction stay exactly as they are.

I'll leave the log message text "yo = " alone so the log output doesn't change. That means only the concatenated variable changes. This fits the wider cleanup of unclear names in the other classes. A test only needs to pin down that an upward drag still raises progress by the pixel delta and reports UP, and a downward drag lowers it and reports DOWN.